Request classes such as PostSUP are typed on the project's own json.JsonResult type for their success result. The rest of the request code is moving to Gson's streaming reader. These classes should take a com.google.gson.stream.JsonReader so they stay consistent and keep compiling.

PostSUP extends BaseBelsatroRequest with JsonResult as its success type, and its handleSuccessResult override takes a JsonResult. That body is empty, so PostSUP never reads the response. The same pattern runs through BuySingleItem, BuySubscription, RestoreSubscription, UpdateSubscription, FetchMyShopPurchases and the vote and survey requests. Some of these, like FetchSingleArticleJSON, pass the result to readJsonObject. The shared success type is moving to Gson's JsonReader, probably together with the handler that produces it (OkJsonReaderHandler is already imported in FetchMyShopPurchases).

For PostSUP, the fix is only the import, the generic argument, and the parameter type of handleSuccessResult. I would not convert a JsonResult into a reader inside each class. That would keep a second type alive and leave the override signatures out of step with the base class. The parse path itself I still need to check, including BelsatroUtil.api().readJsonObject and whichever handler creates the reader.

Because PostSUP ignores the body, its runtime behaviour does not change. A test should confirm that a successful post still completes when the result is null or empty, and that the whole module compiles with no JsonResult left behind.